In the GUI designer, a view that sits inside a nested container is not handled like one at the top level. Finding its symbol from the view does not reach below the first level, and copying and pasting it does not put the copy beside the original in its container. Nested views should behave the same as top-level ones.

The lookup from a model view to its designer symbol probably walks only the root container's direct children. A view one container down, such as a slider inside a CViewContainer, then has no symbol. Anything built on that lookup, such as paste choosing where the copy goes, probably falls back to the root or fails. The fix belongs in the lookup itself, which should recurse through container symbols. Patching paste alone would leave other callers of the lookup broken for nested views. I still need to check how paste picks its target container, so that it uses the container of the found symbol.

The existing tests in this class set up a DesignerView with a DspAppController, an UndoManager and a null model. I follow that setup. I add an inner container to the root and a slider to the inner container, both through AddDesignSymbolAction. The test should check that the lookup returns exactly the slider's symbol, using assertSame. It then sends Ctrl+C and Ctrl+V and checks that the inner cviewcontainer holds two views, not one. The whole test runs on the FX thread, like the other tests here.